The drawer code in NewsActivity hard-codes the number 8388611 wherever it needs the start edge: for the drawer shadow, and for checking, opening and closing the drawer from the home button. A comment has to explain what the number means, and readers who skip that comment cannot tell what it does. Refer to the start edge by a readable name so the code explains itself. While in the file, tidy the pager adapter's trivial getItem. Behaviour must not change.

Right now setupDrawer calls setDrawerShadow with the literal 8388611, and a comment says this is the start-edge gravity. The home-button branch of the options handler passes the same literal to isDrawerOpen, closeDrawer and openDrawer, and its comment says it matches setupDrawer. The literal was probably chosen because Gravity.START needs API 14. I think android.view.Gravity.START is a compile-time constant with that same value, so the compiler inlines it and it should still work on older devices. I still need to confirm that the project's build target exposes it. Replacing every occurrence with Gravity.START and importing android.view.Gravity keeps the behaviour identical. The setupDrawer comment explaining the number is then no longer needed. The options-handler comment still makes sense as written.

I considered a private constant in the class, but the platform already has a named constant, so adding another one would only duplicate it. The other uses of drawerLayout in the file still need a look for any leftover literal. Separately, getItem in the pager adapter stores a new ClipFragment in a local variable and then returns it. Returning it directly is a small cleanup with no change in behaviour. No new tests are needed. The existing behaviour worth keeping is that the home button toggles the drawer on the start edge, and that the shadow appears on that same edge.